The end-to-end flow tests for the matrimony app cover registration, home and chatting, but several everyday screens have no coverage at all. A regression could slip in unnoticed in any of these: opening a match's profile from their card, listing plans and buying one, the settings links for the privacy page and sharing the app, changing a password and signing in again, and seeing who shortlisted me in the inbox. I want each of these journeys checked from the user's side against the fake backend store, so breakage in navigation or data handling shows up in the suite.

The flow test class already drives the app through an activity scenario with a fake backend store and a set of small helpers: registering a user, getting the home fragment, finding a card by name, tapping inside a view, waiting for a navigation destination and polling a condition. The chatting test ends by polling the chat list for a message. Each new journey should be its own test and reuse these helpers rather than grow new machinery, so it reads like the steps a user takes. I will need imports for the settings, sign-in, webview, change-password and purchase-plans fragments, plus Intent for the share check.

Opening a profile is the simplest case: register as a male user, tap the view-profile control on Riya's card, wait for the profile destination, then poll until the user-name text reads "Riya". Polling matters because the profile probably loads asynchronously from the store.

The plans screen has a catch: the premium tab stays hidden in the bottom navigation, so there is nothing to tap. I will get the NavHostFragment and navigate straight to the plans destination in the graph, and note why in a comment. Then I wait until the plans list holds exactly three items, check that the first item's continue button is disabled, which is probably the plan the user is already on, tap continue on the second, press pay in the latest dialog, and poll the purchases collection for a row with my user id and plan name "GOLD". Checking the stored row, not just the UI, pins down that the purchase is really recorded in the history.

For settings, tapping the name on home opens the settings screen. From there the privacy row should open the webview screen titled "Privacy Policy" and load the privacy URL; the Robolectric WebView shadow exposes the last loaded URL, so I can assert on it. Back should return to settings, and the share row should start an activity whose action is ACTION_CHOOSER. I am checking the chooser and not the inner intent, which keeps the test loose about the exact share text.

Changing the password needs both the stored value and the sign-in behaviour checked. After saving "secret123" twice, the app should land on sign-in and the user record found by phone should hold the new password. Then a wrong password must keep me on sign-in. That is the awkward edge: I am asserting that something does not happen, so polling does not fit. I will idle the main looper, sleep briefly, idle again and then assert the destination is still sign-in. Only then does the right password lead home.

The inbox test seeds a notification straight into the store as if Riya had shortlisted me from her own app, with my user id, her name, the action text and a date. After tapping the notification icon and waiting for the inbox destination, I poll the texts under the window's decor view for "Riya shortlisted your profile". Searching the whole view tree avoids tying the test to one item layout id. No production code needs to change; if a test fails, that points to a real gap in the app.